The empty-state handling on the first page of the "my buy needs" list is split across both branches of the page-size check, which makes it easy for the two halves to drift apart. It should be decided in one place, with the visible behaviour unchanged.

Today, when a response arrives, the code checks whether `beans.size() < 10` to decide whether more pages exist. Inside each branch there is a separate `page == 1` check for `no_data`. The short-page branch shows it when the list is empty and hides it otherwise. The full-page branch always hides it. Those two rules amount to one rule: on page 1, show `no_data` only when `beans.size() < 1`. A full page can never be empty, so the ternary already gives GONE there.

I'll move a single `page == 1` check after the if/else and leave `list_flag` and `more_L` where they are. Later pages still leave `no_data` untouched. RobNeedActivity and MessageListActivity have the same split, so I'll give them the same shape; MessageListActivity also toggles `listView`. A test should confirm that page 1 shows or hides the empty view for sizes 0, 1–9 and 10, and that page 2 never changes it.